The HTTP fetch thread compares response status codes against bare numbers such as 200 and 404. These magic numbers are easy to misread and make the branches harder to follow. The status checks should read as named HTTP status meanings, and fetch behaviour should not change.

HttpFetchThread reads the status from the response and branches on it. On a literal 200 it takes the success path: it handles content length, where -1 means unknown, and hands the entity stream to the result. On a literal 404 it sets result.status to 268435457, a code it shares with FileNotFoundException. The Apache HttpClient library already imports HttpResponse and HttpClient here, and it ships HttpStatus with SC_OK and SC_NOT_FOUND. I'll import that class and compare against those constants. I won't add local constants of my own, because the library names are standard and anyone who reads HttpClient code knows them.

The constants have the same values, so both branches behave exactly as before. The odd 268435457 code for not-found stays as it is, since its meaning is tied to downstream retry logic and is out of scope. HttpSessionSender has the same kind of check against 200, so it gets the same treatment for consistency. A test should confirm that a 200 still yields a stream and a 404 still yields the shared not-found code.